Today the app's config (baseInfo) lives only in memory, so every new launch starts with no config until the network request comes back. On a later launch the splash screen cannot show its ad at once. It has to wait for the request. The config should be kept from the last successful fetch and be there straight away on the next launch.

Right now BaseConfigManager keeps the fetched BaseConfigEntity only in the cacheBaseConfigEntity field, and onSuccess sets it. getCacheBaseConfigEntity returns that field, which is null in a fresh process until requestConfig succeeds. Anything that reads the config early, such as the splash ad, gets nothing. The fix is to persist the result. Gson and SpHelper are already on hand. On success I serialise the entity to JSON and store it under a public key constant. In the getter, when memory is empty, I read the stored JSON back and deserialise it lazily. I load in the getter rather than at construction so that tests (and anything else) that null the field still get the stored copy on the next read. Gson probably returns null for a null string, so the "never fetched" case should still come out as null, but I should confirm that.

Test support has to change as well. clearConfig must also blank the stored value, and loadConfig should call clearConfig. Otherwise waitFor would pass at once on stale data. The splash test should pin down the later-launch case: load the config, null only the in-memory field, and check that the splash ad still becomes ready and its end opens MainActivity.